The interactive question view no longer compiles against the reworked answer and span model. The answer region data now exposes its answer id and user id under new names, the question text view exposes its parse interceptor as a property, and the answer span takes its bound view through a setter. The view needs to use these so it builds again, and answers have to keep binding to their spans.

Today InteractiveQuestionView registers its interceptor through questionView.setParseInterceptor. Inside that interceptor it reads span.answerBean.answerId and .uid, and answerRegion.answerId and .uid, then hands them to bindAnswerToSpan. Later it assigns span.answerView directly for an AnswerSpan. The shared model has changed. On the formatter side, segments are now matched on segment.id, and the JSON written into the attribute already uses the keys "id" and "uId". So the beans probably now expose id and uId to match those keys. I follow that naming and don't add compatibility aliases. Aliases would keep two names for the same field alive.

The parse interceptor becomes a property, so I assign it a lambda. It still runs on every parse and still has to return the spannable. For AnswerSpan I call setAnswerViewData instead of assigning the field. That setter probably does more than store the view, which I still need to check. AnswerImageSpan keeps its per-index setAnswerView. A test should check that every answer span, single-region or multi-region, ends up bound to a view carrying the right id, uId and type after a relayout.